On the shared-payment-link screen, pressing Back does not take the user out of the payment-link flow, even though the link already exists. Back there should close the whole flow, so users are not sent back into screens for a link that is already made.

Right now PaymentSharedFragment observes only its own view model's events, which launch the result contract, and it wires up the share button. Nothing reacts when the activity's back press reaches this screen. The view model is getting a dialogEvent LiveData that carries LiveDataEvent<DialogState>, plus an onPaymentPressedBack that posts DialogState.Exit, with isSuccess taken from whether currentState is Success. The back press is handled at the activity, so I take the activity-scoped PaymentSharedViewModel through getActivityViewModel and observe its dialogEvent with viewLifecycleOwner. Observing the fragment-scoped instance would miss events posted on the activity's copy.

When the content is an Exit, I call activity?.finish(). The safe call covers a fragment that is already detached. getContentIfNotHandled stops a replay after rotation from finishing the activity a second time. Whether the activity actually calls onPaymentPressedBack needs a look. A test should press Back on the shared screen and check that the activity finishes.